Several places call library methods with bare numbers: author info field indices, directory kinds, panel border types and dialog button sets. A reader cannot tell what 0, 1, 4 or 5 means. These calls should use the library's named meanings, so the intent reads directly, without changing behaviour.

In writeValidate, when numAuthors is greater than 0, the author cell is built as "first last, first last" by calling authorInfo.getInfo(i, 0) and getInfo(i, 1). The comment only says "fields 0 and 1", which hides that these are the first and last name. I am replacing the literals with PsAuthorInfo.FIRST_NAME and PsAuthorInfo.LAST_NAME and rewording the comment to match. These constants probably equal 0 and 1 today, but I still need to confirm that, because swapped values would quietly reverse the name order. When numAuthors is 0 the cell stays empty, and authorInfo still has to be non-null.

The same cleanup covers other call sites: getDirectory(4) becomes FILE_MODELS, setBorderType(0/1) becomes BORDER_NONE/BORDER_LINE, and getBottomButtons(5) becomes BUTTON_OK|BUTTON_CANCEL, which only works if those two flags OR to 5. A test should check that the author cell for two authors reads exactly "a b, c d", and that the dialogs still show OK and Cancel.